The video list click handler and the screens around it use a progress dialog type whose name and methods are unreadable. Calls like `f()` and `a()` say nothing about what they do, and the styling goes through fields like `f_4`. The same spinner should be expressed through the KProgressHUD library's named API, so that readers can tell it shows, hides and is configured, without any change in behaviour.

Right now VideoClickListener stores an `f.f.a.e_2` dialog and passes it into its constructor and the static `adapter` factory. `onVideoClick` calls `progressDialog.f()` and then starts a DownloadVideoTimer for 1500 ms with a 1000 ms interval. Judging from HomeActivity's comments, `f()` means show and `a()` means dismiss. The configuration calls `e`, `b`, `f_4`, `d` and `c` line up with style, cancellable, animation speed, label and dim amount. So I'm swapping the type for `KProgressHUD` and using `show()` here, not adding a wrapper around the opaque class. A wrapper would keep the unclear names alive underneath.

The type has to change everywhere the instance flows, or the code won't compile. That covers DownloadVideoTimer's field, its constructor and its `dismiss()` in onFinish, plus SearchFragment, DownloadFragment, FavouriteFragment, HomeActivity and any other caller of `adapter`, which still needs a look. The styling values stay the same: spin indeterminate, not cancellable, speed 2, label "show ads", dim 0.5. The duplicate "styledDialog" alias can go. A test should pin down that a click shows the HUD, and that after the timer it opens the video screen and then dismisses.